The photo-crop screen tests borrow a statically cached Application from the wallpapers test class. That value is captured once when the class loads, so later tests may use a stale application, and the two test classes depend on each other's load order. Each test should use its own current application.

Right now setUp in ViewFotoActivityTest builds its intent from WallpapersActivityTest.app. That is a static final field filled by RuntimeEnvironment.getApplication() during class initialization. Robolectric probably sets up a fresh application for each test, so the cached one likely belongs to whichever test first touched the wallpapers class. It may be stale by the time the crop test runs, and it ties this class to another test class's static state. Inside a Before method the current application is already available, so I'll call RuntimeEnvironment.getApplication() directly. Keeping a local static copy in this class would only repeat the same problem.

The static field is being removed from WallpapersActivityTest, so every user of it has to move. In that class, savedFiles calls getApplication at call time, and the tests use the activity or activity.getApplication(). I only need one new import here. The crop activity should still launch with "wallpaper_red.png", and the tests should pass in any order.